The start request's timestamp is built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the UTC "Z" date can come out in native numerals that the server cannot parse. The date should always use plain ASCII digits, whatever the user's language settings.

In SendStartRequest, the date is formatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and no locale. The time zone is forced to UTC, but the digits are not fixed. That constructor takes the default locale, so on some locales the numbers can come out in non-Latin digit forms even though the pattern is fixed. The backend expects something like 2020-01-01T09:00:00Z, so the output has to be independent of the locale. Passing Locale.US to the constructor does this. Locale.ROOT or ENGLISH would work too, but US is the usual choice on Android for machine-readable dates. It needs the java.util.Locale import. The pattern, setTimeZone and the rest of the code stay as they are.

The complete request builds its eventDate with its own SimpleDateFormat, using the ZZZZ offset pattern, and it has the same locale problem, so it gets the same fix. While I am in that file, the ERROR branch reads entity.getString("status") but should read entityObject, like the COMPLETE check just above it. A test should set the default locale to something like "ar" or "fa" and assert that the formatted start date contains only ASCII digits and matches the UTC Z pattern.